The splash screen's animation code calls its animation helpers through unclear names: a type called a_2 with a nested listener a_3, a duration setter called a(...), and listener callbacks named a, b and c. These don't match the public API of the YoYo / NineOldAndroids animation libraries the project depends on, so the screen is hard to read and likely won't build against them. The splash animations should use the libraries' documented calls. The logo fade-ins, the wait for the logo animation before moving on, and the error-screen animation should behave exactly as now.

Today SplashActivity builds its YoYo animations with `.a(duration)` and `.interpolator(...)`, and registers a listener of type `a_2.a_3` whose methods `a`, `b` and `c` take an `a_2`. From context, `b` is the end callback: it sets `animationDone = true` and calls `proceedIfReady()`. That is what lets the splash move on once the logo has faded in. I can't tell what these names mean from the code, and they are not the library's own names. The fix is to use the real types: `com.nineoldandroids.animation.Animator` and its `AnimatorListener`, with YoYo's `duration(...)` and `interpolate(...)`.

I'm mapping the calls one for one rather than reworking the animations, so behaviour stays the same. Both logo fades keep `splashDurationMs` and `DecelerateInterpolator`. The error path keeps the Hinge at 400 ms and the FadeIn at 100 ms. The listener needs care. `AnimatorListener` declares four methods, so besides start, end and cancel I must add an empty `onAnimationRepeat`, or the anonymous class won't compile. `animationDone`/`proceedIfReady()` has to go into `onAnimationEnd`, not `onAnimationStart`, or the splash would move on before the fade has finished.

The same unclear names probably show up wherever YoYo or these animator types are used. MainActivity and ContactAdapter need the same change, and I'll search the project for the rest. A test should check that the splash doesn't move on until the logo's end callback fires, and that it still moves on once `proceedIfReady` is satisfied. It should also check that `showErrorLayout` still runs the hinge and makes `errorLayout` visible.